The error callbacks in ActivityAuditionFragment each put their toast into a throwaway local variable before showing it. Other fragments have the same one-use locals and leftover unused values. This makes the code noisier than it needs to be. The behaviour should stay exactly the same.

Today onActivityAuditionError and onLikeCountError each build a Toast with Toast.makeText(requireActivity(), error, Toast.LENGTH_SHORT), store it in a local named toast, and call show() on the next line. The local is never used again, so I can chain show() straight onto makeText. The activity, text and duration stay the same. In onActivityAuditionError, Empty_layout still becomes VISIBLE after the toast.

This is part of a wider tidy-up across fragments. HelpFragment's onHelpError gets the same toast change. CommunityFragment has a dead tabLinear.height expression and an unused offsetY. ToHelpFragment has an unused LatLng. HomeFragment, CivilizationPracticeFragment and RecommendFragment each have one-use locals that I inline. Nothing here changes behaviour, so no new test is needed. Checking that the error paths still show the toast and the empty layout is enough.